The chart view's wave drawing misbehaves. A filled wave's area does not sit on the chart's baseline. It is closed toward the view's bottom-right corner, so the fill spills below the axis and across the right-hand area. Each wave also starts at the view's left edge instead of at the first grid column after the left labels. The left-to-right reveal clip misbehaves when the view is not at x = 0 in its parent. Also, calling addWave with fewer than two values wipes the existing Y-axis values. Waves should start at the first column and fill only between the curve and the baseline. Short inputs should leave state unchanged.

In drawWrap, each wave path starts with moveTo(0, …), while every later point uses mLeftTextWidth + i * mGridWidth. The first segment therefore runs from the view's left edge to column 1 and skips column 0 entirely. I'll start at mLeftTextWidth so point i always maps to mLeftTextWidth + i * mGridWidth. For cover regions, the path currently goes to (getRight() - getPaddingRight(), getHeight()) and closes, which makes a wedge reaching the view's bottom edge and far right. Closing to the view's bottom-left corner wouldn't fix it either, because the baseline sits above the bottom text. What I want is to drop from the last data point straight down to the baseline, getHeight() - getPaddingBottom() - mBottomTextHeight, at x = mLeftTextWidth + (values.size() - 1) * mGridWidth. From there I go back along the baseline to mLeftTextWidth and close. The fill then follows the curve and the axis exactly, whatever the wave's length.

The clip rect uses getRight(), which is in the parent's coordinates. Canvas coordinates in onDraw are local, so for a view placed at a nonzero left, the reveal width is wrong. getWidth() is the right value. The right bound is still scaled by mAnimProgress as before.

In addWave, mCoordinateYValues is reset before the values.size() < 2 early return. A rejected call therefore clears the axis values that drawWrap depends on, and drawWrap bails out when that list is null or has fewer than two entries. That makes previously added waves vanish. Moving the reset after the guard keeps rejected input side-effect free. The valid path still rebuilds the list as before.

A test should check these cases. Adding a one-element list leaves mCoordinateYValues intact. A filled wave's path bounds have a bottom equal to the baseline and a left equal to mLeftTextWidth. The right edge equals the last column's x, not the view width. Stroked waves are unaffected except for the corrected start point.